Several classes that use both BLE write callbacks and notify/receive callbacks no longer compile, or bind to the wrong exception type. Two different classes are both named `BleException`, and the fastble write-callback failure handlers need the fastble one. The receive `onFail` handlers must keep taking the error-package one. Both failure paths should behave exactly as before.

These files import `com.quariria.key.components.dependence.error.BleException`, and every handler refers to it by its simple name. That includes the `onFail` overrides that report "notify fail" in `writeBindActivateData` and `writeBindVerityData`. The same files also use `BleWriteCallback` from the fastble package. Its failure method probably declares the fastble `BleException` from `dkble.fastble.exception`. If so, a write-failure override written with the simple name resolves to the error-package class, and it no longer matches what it overrides. Java cannot import both under one simple name, so one type has to be fully qualified.

I import the fastble exception, since it belongs with the fastble callback imported beside it. I fully qualify the error-package type only in the receive `onFail` signatures. Renaming one of the classes would ripple through far more code. Method bodies stay as they are: `callback.onWriteBindActivateResult(false, "")` and the verify counterpart still run on failure. `ExCommandSender` keeps relying on the error-package constructor for code 5110. The same swap applies to the other write/receive senders. For testing, the module should compile, and each `onFail` path should still report failure through its callback.